The dashboard saves several unrelated values under preference keys that already mean something else. The flag for whether the new-features pager shows sits under the beta-version key. The cached complaint counters sit under the complaint-extras key. The "mobile verification offered to this citizen type" flag sits under the is-verified key. Remarks for overseas type 2 citizens share a key with type 1 remarks. So any screen reading those keys can get the dashboard's data, and the dashboard can get theirs. Each of these values should have its own dedicated key.

Today the dashboard reuses keys that were never meant for its data. The skip button in init() writes "false" under PrefKeys.betaVersion. Both init() and onResume read that same key, case-insensitively against "true", to decide whether new_feature_view is visible. The complaints_stats object from the server is cached under PrefKeys.complaintExtras. That cache is read back in three places: the success-0 branch and the two failure callbacks, which all pass it to show_dashboard_data. The allowed-type check writes "true" or "false" under PrefKeys.isVerified. In the citizenType 2 branch, remarks go to PrefKeys.userRemarks, the same key the type 1 branch uses.

The cause is simply key overloading. A key named betaVersion or isVerified or complaintExtras very likely has other readers or writers with their own meaning. Whichever side writes last wins, and the dashboard's pager, counters or verification flag can then reflect unrelated state, or corrupt it for others. For remarks, one key for two citizen types means a purpose-of-visit text for type 2 ends up where type 1 remarks are expected. I have not traced every other use of these keys, so that still needs a look. The names alone make the collision likely.

I will give each value its own PrefKeys constant: newFeatures for the pager flag, dataDashboard for the cached stats, mobileVerifyAllowedToCitizen for the verification-offered flag, and visitPurpose for type 2 remarks. I need to confirm these constants exist in PrefKeys with distinct string values, and add them if not. The code suggests an alternative: changing the string values behind the old constants. I'm rejecting it because it would move every other user of betaVersion, isVerified, complaintExtras and userRemarks along with the dashboard, which is the opposite of separating them. Type 1 remarks stay on userRemarks. Only the type 2 branch moves.

Readers and writers of each key have to move together, or the dashboard stops seeing its own data. The newFeatures key is written once, in the skip listener, and read twice, in init() and onResume. The dataDashboard key is written once, in the success path that also calls show_dashboard_data. It is read in the success-0 branch and in both onFailure-style blocks. Outside this file, any screen that reads type 2 remarks or the verification-offered flag probably needs to switch keys too. That is worth checking before I finish.

On existing installs, the new keys start empty. With the "" default, a missing newFeatures falls to the else branch and hides the pager, so users who never skipped lose it until something writes "true". The cached counters are absent until the next successful dashboard call. The mobileVerifyAllowedToCitizen flag is rewritten on each response that reaches the allowed-type check, so it fills in quickly. I am not migrating old values, because they may be polluted by the other meaning of those keys.

Tests should pin down a few things. Tapping skip stores "false" under newFeatures and leaves betaVersion untouched. A response with complaints_stats stores its JSON under dataDashboard, and a later failure redraws the counters from it. For citizenType 2, remarks land in visitPurpose while userRemarks keeps its prior value; type 1 still writes userRemarks. An allowed-type list that includes or excludes the citizen type sets mobileVerifyAllowedToCitizen to "true" or "false" without changing isVerified.